The mobile screen description for the EMSPAT VAG transmitter module lists its parameters by bare integer ids (10, 13, 14 and so on). Nothing ties those numbers to the parameters they stand for, and the same ids are repeated across the favorites, common, radio and meter groups. The office screen has the same habit. I'd like both screens to refer to each parameter by a readable name taken from one shared place in the device service, so that reading or changing a screen doesn't require remembering a number table. What each screen shows, and how it behaves, must not change.

Right now `MobileScreenDescription` builds four groups, in the order favorites, common, radio, meter, and each `ParameterDescriptionImpl` starts with a hard-coded integer id. Device name is 10, current date is 13, volume is 14, temperature is 15, flow rate is 16, serial number is 17, lifetime is 18, radio is 19 and the meter reading interval is 22. Several of these appear twice, because favorites repeats parameters that also sit in common, radio or meter. The only thing linking a number to its meaning is the `DisplayedNames` constant next to it, and nothing checks that the two match.

That pairing is the weak spot. If someone edits a favorites entry and types 17 where 14 was meant, the screen shows the volume label over the serial number value, and nothing fails at compile time. The ids are probably keys that the device service resolves when it reads values, so the right place to name them is the `IDeviceService` interface in the emspatvag package. It belongs to the component that gives the numbers their meaning, and both the mobile and office screens can import it.

I could add a private constant block inside each screen description instead. The office screen, however, uses the same ids (10, 11, 12, 13, 18, 19), so per-file constants would duplicate the table and let the copies drift apart. Moving the ids into `DisplayedNames` would mix up labels and keys, which are separate concerns. A single set of `int` constants on `IDeviceService` (`DEVICE_NAME`, `SERIALNUMBER`, `VOLUME`, `RADIO`, `LIFETIME`, `CURRENTDATE`, `METERREADINGINTERVAL`, `FLOWRATE`, `TEMPERATURE`, plus `DEVICE_PRODUCTION_NUMBER` and `DEVICE_FIRMWARE_VERSION` for the office screen) keeps one source of truth. The values have to be exactly the current literals. Anything else would silently remap parameters in whatever code consumes these ids. They should be plain static final ints, so the compiler still inlines them and the `ParameterDescriptionImpl` constructor signature stays as it is.

Everything except the id argument stays the same. Display names, value types (String, HexString, Float, Boolean, Date), the fourth-argument flag, both rights strings and the order of entries are unchanged. That includes the meter reading interval still passing 1 as its flag and temperature still being a String. The existing comments about group order, the interval flag and the temperature type stay accurate. On the office screen, the comment saying ids need not follow listing order ("12 comes before 11") still describes the values, though it now reads against names. I'll leave it and check that it still makes sense. The firmware entry there keeps both of its rights at standard.

The same import and substitution go into `OfficeScreenDescription`, covering its common group and the radio parameter, and also any ids in the rest of that file that fall in this set. If the interface already has constants with these meanings under other names, I should reuse them rather than add a second set. That needs a look before I add anything. Other places that compare against these numbers, probably the service implementation, could move to the same constants later, but that is outside this screen change.

A test should build both screen descriptions and assert that every parameter in every group still has the id it has today: 10 for device name, 17 for serial number, 22 for the meter reading interval, and so on, in the same order and with the same flags. The constants should also be checked against those literal values directly, so that a renumbering in the interface shows up as a failure rather than a quiet behaviour change.